The Eletrinight entity class is full of casts that do nothing: a cast to double on the melee reach value, a float cast on the avoid distance, and SoundEvent casts on each sound lookup from the Forge sound registry. They add noise, make the code look as if types need forcing when they don't, and likely draw redundant-cast warnings. The other procedures and the entity registration helper have the same clutter. I'd like these redundant casts gone so the code reads plainly, with no change at all to how the mob fights, flees or sounds.

Right now the overridden reach method in the melee goal multiplies the attacker's width by itself, adds the target's width, and wraps the whole float result in a double cast before returning it. The method returns double, so the float widens anyway. The cast goes on the finished sum, not on the operands, so the arithmetic stays in float either way and the returned value is the same. The comment's example of 0.16 + 0.6 = 0.76 still holds. The AvoidEntityGoal gets its 6-block distance as (float) 6. An int literal widens to float on its own, and the next two arguments, 1 and 1.2, are already passed bare, so the cast only makes that one argument look odd.

The three sound getters, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns that type and the cast does nothing. Whatever getValue does with a missing key stays the same, because a cast never changes the value it is given. I am taking out every redundant cast rather than rewriting the lookups, for example caching the SoundEvents, because the task is purely cosmetic and any structural change would risk altering behaviour.

The same pattern appears elsewhere: MobEffect casts on ELECTRICUTED.get() in the procedures, SoundEvent casts on the anvil sound, parenthesised boolean literals, and an EntityType cast in the register helper. Once those go, the MobEffect and SoundEvent imports are unused in some files and should be dropped. Nothing here should change runtime behaviour, so the main check is that everything compiles cleanly without the casts. A small test could also pin the reach value for known widths and confirm that the three sound getters still resolve their named events.